The page-layout code that draws the help and story text in menus is hard to follow because its field names say the wrong thing. The flag that centres text is named as if it right-aligns. The one that breaks pages at paragraph tags is named as if it controls word wrap. The "more text follows" flag is called "wrapped", and the two font arguments are named size and face when they are really header and body font ids. I want the names to say what the fields do, including the public line count the menu tests read, with no change in behaviour.

The pager keeps a page start index, a per-line width cache of up to 100 entries, and a count of lines on the current page. It draws through Main.drawLines and Main.fontAt, both of which take two font ids. At every call site the field named fontFace comes before fontSize. Judging by the {h} header markup that fontAt checks, the first is the font for header lines and the second is the font for body lines. So "face" and "size" are wrong, and I'll rename them headerFontId and bodyFontId, keeping each one in its current argument position.

The boolean fields are worse. alignRight picks Graphics.HCENTER or LEFT, so it means centred. wordWrap never wraps anything, since line breaking is always done by Main.lineLength against wrapWidth. What it actually does is stop layoutPage at a 'p' tag, make the down key jump a whole page, and make the up key walk back to the previous paragraph. pageByParagraph says that. wrapped is set when layout stops before the end of the text, or in auto-scroll mode 1 while the offset is still inside the text. getSelected and the key handlers then treat it as "there is more to show", so hasMoreText fits. itemCount counts lines on the page and becomes pageLineCount. timeBase is a long handed to Main.drawRect, so it is a packed rectangle, not a time, and textRect suits it.

Locals get the same treatment. In layoutPage, bucket is the running height and becomes usedHeight. tag holds a font id and becomes font. itemStart/paragraphEnd become lineStart/tagPos. In the paging branch of handleKey, topMargin and bottomMargin become lineStart and pageHeight, with prevLineStart and tagPos. In mode 1, bucket becomes nextLineY and labelHeight becomes firstLineHeight, and timeframe becomes now. The comment above handleKey names pollDirection, but the code calls Main.readDirection, so the comment should follow the code. Main's popTransform is being renamed to popViewport in the same sweep, so the paint call has to use the new name.

I'm choosing renames over adding comments because these names leak into other code. MenuTest reads the page line count directly, and a comment next to a wrong name still leaves every reader guessing. Every comparison has to stay exactly as it is. Mode 1 uses usedHeight < height and the other modes use <=. The 100-line cap stays. The findTag bounds check, tagPos < lineStart || tagPos >= pos, keeps its order. I also need to watch the renamed locals: lineStart appears in both layoutPage and handleKey, but the scopes are separate. The static setter's parameter shadows the static field, and the assignment already goes through the qualified TextPager name, so that still works after the rename.

Outside this class, MenuTest has to read the new public line count name. Anything else that touches the renamed public fields, such as whoever configures the fonts, the centring flag, the paragraph flag or the rectangle on a pager instance, needs a search across the project and an update. Those setters probably live in Main's menu setup.

For testing, the existing MenuTest case is the main check. It asserts that the "Comandi" page is the first page but not the last, that the page's lines times the line height fit in 88, and that pressing down moves pageStart to 1. Those results should not change, which confirms layout and paging behave as before. Beyond that, a plain compile of the tests catches any reference still using an old name.